The lending apply screen cannot show an error today. When applying for lending fails, or the input is rejected, the user gets no message on the screen itself. The screen should carry a text area for error messages that the fragment can fill and show, so the user can see why the application did not go through.

FragmentLendingApplyBinding keeps its views in a fixed order. It resolves the ids in IDS into an array of views and assigns each field from its index, v[0] through v[15], ending with applyButton. Nothing in it gives the fragment an error text view. The other bindings changing alongside it follow the same idea, for example the empty view on the transaction history binding, so the lending apply screen needs a TextView field for errors too. The layout fragment_lending_apply probably needs a view with the id errorView as well; I still need to check that.

The simplest fix that fits this class is to add the field, append R.id.errorView at the end of IDS, and read it as v[16]. Appending keeps every existing index where it is, so no other field moves. The order of IDS and the indexes must stay in step, or a cast will fail or the wrong view will be bound. Before settling this I still need to check how inflate or bind handles a missing id. A test should inflate the layout and assert that errorView is the TextView with that id and that applyButton is still the button.